Tapping the YouTube button on the More screen starts a background fetch for videos. If the user presses back before the videos arrive, the late result can still open the videos screen on top of wherever the user has gone. That yanks the user back into a screen they already left. Once the user has left More, videos that arrive afterwards should open nothing, and the main menu should stay on top.

The YouTube tap on More fires an asynchronous request and, when the response comes back, it probably opens a screen through the hosting activity without checking whether More is still the fragment on top. If the user presses back first, the activity is on the main menu when the callback runs, and the callback still navigates. The fix belongs in the code that handles the videos: when the result lands, it should check that the More fragment is still added and visible, or otherwise still the current screen, and drop the result if not. I prefer this to cancelling the request on back. A cancel would need a handle on the task, and a response that has already been posted to the main looper could still slip through.

The test has to recreate the race deterministically. I sync the params item first so the tap goes straight to the network fetch. Then I open More, note how many tasks the thread pool behind AsyncTask has completed, tap YouTube and press back straight away. I wait until that completed count rises, which means the background work has finished, and then idle the main looper so the posted callback runs. After that, the top screen must be MainMenu. That pins down that a late arrival navigates nowhere. The existing offline case, which shows a toast, stays as it is.